Logging calls across the SDK go through several different entry points: LogTargets.DEFAULT.logger, SNSLog, SdkLog, SdkLogger, InternalLogger, AppLoggers and others. That makes it hard to follow or change where logs go. In the MRTD document reader, error logging should use the same single logging facade as the rest of the codebase.

In MrtdDocumentReaderUseCase, logError is the Function2 callback handed out for error reporting. It currently calls LogTargets.DEFAULT.logger.log("ReadMRTDUseCase", str, th) and returns Unit.INSTANCE. Other parts of the code reach logging in their own ways, such as SNSLog.INSTANCE.e, SdkLogger.v and LoggerRegistry.mainLogger.d. The aim is one facade, and LoggerRegistry already exists. From Java it is reached through LoggerRegistry.INSTANCE. So I change the call to LoggerRegistry.INSTANCE.e with the same tag, message and throwable, and swap the import from LogTargets to LoggerRegistry. The tag and the Unit return stay as they are, so whatever consumes the callback sees no difference.

LogTargets.DEFAULT.logger.log does not name a level. Mapping it to e assumes it logs at error level, and I still need to check that. ReadMrtdUseCase uses the same pattern for its server-config parse failure, so it moves in the same pass, along with the other logger call sites. Once nothing references LogTargets and the other old entry points, they can probably be removed. A test should check that calling logError reaches LoggerRegistry at error level with the tag "ReadMRTDUseCase", the message and the throwable, and returns Unit.